The CB statistics list screen is still built on the old ParameterItem constructor and BytesText.resourceFor, while the other status and trip screens now share a generic ParameterItem model. This screen should follow that model so it keeps compiling and colours each row from its own status value.

Right now applyStatistics maps each pair in WarningState.items to a ParameterItem built through a three-argument constructor, with BytesText.resourceFor(it.second) as the third argument. The sibling screens, StatusCBStatisticsFragment and TripDetailFragment, have moved to the generic ParameterItem<AlarmItemData> form, filled in through apply with title, value and step. That old constructor is probably gone, so this fragment has to follow. I will build ParameterItem<AlarmItemData>() the same way: title from it.first, value from it.second, and step from UiStatusSource.StatusColors.colorForStatus(it.second). That matches how StatusCBStatisticsFragment colours its rows, so both statistics screens pick colours the same way. With that, the BytesText import goes away, and AlarmItemData and UiStatusSource come in.

onCreateView returns view, and that now has to be the non-null View that the method signature promises. The base onCreateView probably returns a nullable value, the same way TripDetailFragment now uses super.onCreateView(...)!!. I will add !! to match. I still need to check that InfoItemAdapter.updateItems accepts List<ParameterItem<AlarmItemData>>. A test should check that each status pair turns into one row, in the same order, with the colour that colorForStatus gives for its value.